The forget timer never forgets anything. isWithinForgetTime measures elapsed time from zero instead of from the last position fix, so a stale position keeps showing, or the check is meaningless. It should return true only while less than FORGET_TIME_IN_MILLIS has passed since the most recent fix, so old positions are hidden.

Right now isWithinForgetTime compares `now - 0L` against Constants.FORGET_TIME_IN_MILLIS, so the reference point is a hard-coded zero rather than when the position was actually fixed. Its doc comment says as much ("基準時刻 0"). Depending on which clock `now` comes from, the result is either always false or meaningless. The companion object also initialises ZaltarenSdkWithoutActivity and reads an unclearly named config, c0_2.c, which nothing in the timer uses. Other code already depends on startup.SdkInitializer, so I take the last-fix time from SdkInitializer.fixTime. I will reword the comment to say "since the last fix". The companion init still has to force SdkInitializer to initialise before the timer is first used. I drop the unused config field and its import.

I need to check that fixTime is written in the same time base as `now`, which is probably SystemClock-based given the import. If it is not, the subtraction is wrong. Before any fix, fixTime probably defaults to something like zero, which should make the method return false. A test should set fixTime and check true just inside FORGET_TIME_IN_MILLIS and false at and beyond it, since the comparison is strict.